The Geometry class guards its constructor arguments and its setState setter with Intrinsics calls named f, a single letter that says nothing about what is checked. These calls should use the readable Kotlin runtime names, matching the rest of the codebase, so null-argument checks are obvious to anyone reading or debugging the model.

Right now the Geometry constructor calls Intrinsics.f on timestamp, name, state, comment, type and geometryPoints, each with the parameter's name as the label. setState does the same with the label "<set-?>". Going by how the other files use it, f is the check that fails when a non-null parameter arrives as null. The name alone doesn't say that, so the guard reads as a mystery call. In the other files the same calls become checkNotNullParameter, Intrinsics.a becomes areEqual and e becomes checkNotNullExpressionValue. This class should match them. The behaviour must not change: the same arguments get checked, in the same order, with the same label strings. The constructor still sets its fields afterward, and the comment about keeping the caller's list rather than a copy still holds.

I'll rename only these calls. I won't drop the checks or swap them for hand-written null tests, because that would change which exception and message a null argument produces. The import at the top of this file still needs a look. Other files change it from h.z.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and that package has to be the one that provides checkNotNullParameter, or this won't compile. A test should pass null for each constructor argument and to setState. It should check that the call fails and that the message names the right parameter, and that non-null values are stored unchanged.